Two static helpers in the image editor helper class, runWithLicenseCheck and checkAccess, spell out fully qualified class names inline in their signatures and bodies. The rest of the file uses normal imports. The long names force awkward line wrapping and make the signatures hard to scan. I want these methods to read like the rest of the file, using short type names, with no change in behaviour.

Today runWithLicenseCheck takes an android.app.Activity and two java.util.concurrent.Callable parameters, all written out in full, so the signature wraps onto a second line. checkAccess has the same pattern. Its body also refers to com.ixlara.md.core.data.domainentities.BaseLicense.LicenseTypeEnum.ORDER_EDITION and com.ixlara.ecat.core.data.domainentities.UserPrivileges.Privilege.SHOW_ORDERS by their full paths. Nothing is wrong functionally. It is only noise that hides what the methods accept and what they check.

The fix is to import Activity, Callable, BaseLicense and UserPrivileges at the top and use the simple names. Each signature then fits on one line. Importing the nested enums directly, such as LicenseTypeEnum or Privilege, would shorten things more, but names that generic could read ambiguously next to other types. Keeping the outer class as a qualifier is clearer. Before importing, I still need to check that the file declares or imports nothing else called Activity, Callable, BaseLicense or UserPrivileges. A clash would either fail to compile or quietly bind the wrong type. BaseLicense comes from the md package and UserPrivileges from the ecat package, so both imports must keep those exact paths. The new imports can sit after the existing java.util ones. If the project enforces an import order, they may need reordering.

The grant expression, the try block, and the onGranted and onDenied calls stay as they are, so callers are unaffected. No other file should need edits for this. A compile plus the existing tests around these helpers is enough to confirm the two methods still take the same types and refer to the same license type and privilege constants.